In the task-detail adapter, the loop that sorts a patient's tasks into "today" and "history" groups uses local names that don't say what they hold. The group lists carry a leftover "m" prefix, which is normally used for fields, even though they are locals. The reminder's Calendar and its date string are called "temp". Because of this, the date comparison is hard to follow. Please rename these locals so the grouping logic reads clearly. Behaviour must not change at all: grouping, ordering, headers and timeStatus values should all stay exactly as they are.

The method walks the server's task list and computes a Calendar for each reminder time. It also cuts the same string down to its yyyy-MM-dd date and compares that date with the current day. Tasks on today's date get timeStatus 0 and go into a today LinkedList. Done tasks (status 1) are appended and others are prepended. Tasks whose Calendar compares as -1 against curCal get timeStatus 2 and are prepended to a history list. Each group and its header ("今日任务" or "历史任务") is created on first use. Later tasks get timeStatus 1 and join no group.

The names hide this. mlistItemToday and mlistItemHistory look like member fields because of the "m" prefix, but they are locals declared just before the loop and initialised to null. A reader could go looking for the field, or assume the lists outlive the call. tempCal and tempTime give no hint that one is the reminder's moment and the other is the reminder's calendar day. That matters because the key subtlety is here: the day-string check runs before the compareTo check, so a task due earlier today still counts as today. With remindCal and remindDay next to curCal and curTime, that pairing is visible.

I am keeping this a pure rename. There are things I could also touch: curTime is really a day string too, result could be named, and comparing against -1 could become a sign check. Changing any of those would widen the change or risk changing behaviour, so I'm leaving them for now. I'm also not restructuring the grouping, because the comments around it explain the ordering as it is.

The edge cases are that every use must be renamed together. That covers the null checks, the add to list, the addFirst and addLast calls, and the compareTo call. No stale reference should remain, and it would fail to compile if one did. The names are local to the method and no other file is involved, so nothing outside this method needs to change. I should check that no other local in the method already uses listItemToday, listItemHistory, remindCal or remindDay. listItemHeads is close but distinct.

A test should pin behaviour that the rename must not disturb. Take a mixed input: a task today that is done, one today that is pending, one earlier today, one from yesterday, and one for tomorrow. The output should have headers in the order the groups are first met. Today's group should list pending tasks before done ones, pending tasks in reverse input order and done tasks in input order. History should be in reverse input order, and the timeStatus values should be 0, 2 and 1. Running it before and after should give the same result.